On the wizard's contacts info screen, the next button is wired to a click listener class that no longer fits the shared wizard click listeners. The next button should still open the contacts step. The screen must keep building and working with the current listener set.

Right now WizardContactsInfoActivity sets its title from a translated string. It hands its next button a ContactsInfoNextClickListener built with kind 0 and the activity itself. The listener family in app.wizard.coroutines now follows one pattern: a single class per screen that switches on a kind integer and casts the target. The contacts info listener under that pattern is ContactsInfoClickListener. Its kind 0 casts the target to WizardContactsInfoActivity and starts WizardContactsActivity. So the fix here is only the import and the constructor call. The arguments stay as they are.

I could put an inline lambda on the button, but the sibling question screens are moving toward these listener classes too. Keeping the class keeps them consistent. Any other reference to the old name probably needs a look. A test should check that tapping next on this screen starts WizardContactsActivity.